The recipe registration classes are full of pointless casts on integer literals. Every ItemStack constructor call wraps its count, and sometimes its damage value, in forms like (int)(1) or (int) 11, even though these are already int literals. This makes the long one-line recipe arrays harder to read and compare across files. The request is to strip these casts throughout the recipe classes while keeping every recipe exactly as it is: same outputs, same counts, same ingredients, same metadata and the same registration names.

In this recipe class, load builds the output ItemStack for mcreator_combinesoldierarmor.body. It then builds a shaped pattern "0 2","345","678" in which every ingredient is an Ingredient.func_193369_a around an ItemStack. Each count is written as (int)(1). Since 1 is already an int literal, the cast does nothing to the compiled code. It only adds clutter to a line that is already very long, which makes it harder to see which key maps to which item. For example, only '4' uses Items.field_151042_j and the others use Items.field_151116_aA.

The fix is purely textual: replace (int)(1) with 1 everywhere in the array and in recStack. Where a constructor also takes a damage value, as in the spoon and book recipes, drop that cast too, so (int)(7) becomes 7 and (int) 11 becomes 11. Overload resolution stays the same, because the argument types are int either way, so the same ItemStack constructors are chosen. I am deliberately not restructuring anything, such as sharing one Ingredient for the repeated item or converting to JSON recipes. Those would be behavioural or structural changes outside the scope, and they would make the cleanup harder to verify. The pattern strings, the keys, the ResourceLocation names like "mpr1" and the "custom" group stay untouched.

The same edit has to go across the sibling recipe classes (mpr2–mpr4, maeior, spoonr, bookr, boookr and the others), keeping their differing indentation styles as they are. There is no runtime behaviour to test beyond the project compiling. At most, a check that the registered recipes still produce one output item and match the same grids, including the metadata-specific dye slots, would confirm nothing shifted.